In the seller-related detail views, the PageRecord field is still called dataHelper. It holds the page record taken from activity.getToPage() and passed on to the seller and place detail screens, so the name misleads anyone reading the code. It should be named after what it is, consistently in each view that carries it, with no change in behaviour.

DetailRelatedSellerView keeps a PageRecord in a field named dataHelper. It is set once in the constructor from activity.getToPage() and handed to each RelatedSellerView it builds, both in the single-seller path and in the loop over sellerBaseList. Nothing about it is a "helper": it is the page record used when opening detail screens. RelatedSellerView, DetailPlanSellerHolder and WorkBottomView use the same name for the same value, so renaming only this file would leave the names mixed. I'll rename the field to pageRecord here and do the matching rename in those classes, including the constructor parameters of RelatedSellerView and WorkBottomView, which are spelled this.x = x.

Only the name changes. The types, the values and the order of arguments to the constructors and to SellerDetailActivity.start and PlaceDetailActivity.start stay as they are. The one real risk is a missed reference. That would fail to compile rather than fail quietly, unless a leftover parameter named dataHelper still shadows a renamed field somewhere, so I'll search the project for dataHelper afterwards. No new test is needed. The existing behaviour to pin down is that the PageRecord reaching the detail activities is still the one from getToPage().